When a carried item is dropped and the random side drawn is 2, the item appears one tile right and one tile up, diagonally off the player, instead of directly beside them like the other sides. Drops should land on the side actually drawn, level with the player, so the placement stays predictable and consistent. Please fix this and cover it with a test.

In Player.dropCarriedItems, the side is picked by a random draw and then moved in a switch. Case 2 does tileX++ and also tileY--, so that side is a diagonal rather than a plain step to the right. Case 3 also starts with tileX++, and I still need to look at what else case 3 does. The fix is to drop the stray tileY-- so that case 2 moves only along x. I could renumber or rework the cases instead, but that would change how the other draws map to sides. Removing the one extra step leaves every other side as it is.

For the test, dropSpawnsOneCarriedItemNearby already drops once and checks the item's position, layer and flag. I'll force the draw to 2, drop a second time and assert that the new actor's y>>8 is 50, then restore the random source. That second drop adds an actor, so the final count becomes count + 2. The fixRandom helper returns its value for every nextInt call, and the same drop probably makes other draws with smaller bounds, such as the pick by counts. I'll clamp it to Math.min(value, bound - 1) so a fixed 2 never goes out of range.